When following a redirect, the check that decides whether to drop the Authorization header compares ports through a nested, asymmetric conditional that is hard to read and verify. It should plainly compare the effective port of both URLs, without changing which redirects keep the header.

Right now the interceptor drops Authorization when protocol, host or port differ. The port part branches on whether originalUrl has an explicit port. If it does not, it checks newUrl's explicit port against originalUrl's default. If it does, it compares it with newUrl's port, or newUrl's default when that is missing. I have to trace the cases by hand to confirm they agree. The branches also mix default ports from different URLs, which makes review hard.

I want to work out each side's effective port the same way: the default port when getPort returns -1, the explicit port otherwise. Then I compare the two. The port check only runs once the protocols match, so the two default ports are the same, and the result should equal the old one in every case. A test should pin down four cases: both ports implicit, one implicit and one explicit at the default (header kept), a real port change (header dropped), and a host or protocol change (header dropped).